When a user leaves the Ji shop checkout screen without paying and then pays with WeChat somewhere else, the app still jumps to the order-success screen for that abandoned checkout. The closed checkout keeps acting on payment broadcasts after it is gone. Once a checkout screen has been closed, a later payment must not take the user to its success page.

JiShopPlaceActivity registers settingBroadcastReceiver through App.registerInAppReceiver to catch the "paySuccess" broadcast. WXPayEntryActivity sends that broadcast because a WeChat payment has no callback of its own. Nothing unregisters the receiver when the activity is destroyed. So a checkout the user has backed out of still reacts to the next "paySuccess" from any screen, and probably opens YouPlaceSuccessActivity for an order that was never paid. IdlePlaceActivity and PublishDemandActivity register their receivers the same way and have the same leak, so all three need fixing.

The fix I want is an onDestroy override in each activity. It unregisters the receiver if it is non-null, sets the field to null, and then calls super. Nulling the field guards against a second unregister, which would throw. I'm tying this to onDestroy, not onPause or onStop, because the WeChat flow takes the user out of the app to pay. The receiver has to stay live while the checkout is in the background and stop only once the screen is really gone.

The test should open the Ji shop checkout and wait for tv_pay. It then presses back and waits until the activity reports isDestroyed. Next it sends "paySuccess" scoped to the app package, the way WXPayEntryActivity does, lets the UI settle, and asserts that the current screen is not YouPlaceSuccessActivity.